The G4 keno game has no tests for two behaviours players depend on. With auto play switched on, a round should stop and wait at the buy-more offer instead of rushing past it. Pressing STOP there should only decline the number, so auto play carries on. Only a STOP in the pause between rounds should end it. Separately, the picked numbers, the bet and the statistics should survive an app restart, and CLEAR should wipe the picks. I want tests that pin both behaviours down so a regression fails loudly.

The test class already drives the game through Robolectric, using screen coordinates and frame stepping. It has constants for the modules it waits on: WAIT, BUY_MORE and DOUBLE_UP_WAIT. `openG4` calls `start()`, waits for SelectGame and taps into the G4 tile. There is no module constant for the auto-play pause, so I add AUTO_PLAY = 9 next to the others. That value needs a check against the game code before I rely on it.

For the restart test I can't reuse `openG4` as it is. After `recreate()` the app is already running, and calling `start()` again is probably wrong. So I split the navigation part into `enterG4`, and `openG4` becomes `start()` followed by `enterG4()`. Every existing caller keeps the same behaviour. A separate helper that skips `start()` would duplicate the tap sequence, so splitting is the smaller change.

The auto-play test turns AUTO PLAY on with speed 5 through the options taps, then makes the top-right tap that leaves the screen. It records credit and TotalBet. PLAY starts only the first round, and the second must start by itself. In each round I wait for BUY_MORE and check that the bet has been taken. Then I step 100 more frames and assert the module is still BUY_MORE. That is the key point: auto play must not time out the offer. STOP at the offer then has to reach the AUTO_PLAY pause, credit must include the payout, and the screen's `AutoPlaying` field must still be true. After two rounds, STOP in the pause should land on WAIT. I step another 60 frames to make sure no new round sneaks in. Credit must be unchanged and the WinDataG4 counts must sum to 2, which proves exactly two rounds were recorded.

The persistence test picks 1, 12 and 43 and taps BET. The tap wraps the bet from 10 to 1, and I assert that so a wrong starting bet shows up at once. It plays to the offer, declines, and checks credit is debited 1 and credited the payout. I snapshot Credit, CashPlayed, WinDataG4 and BallData, cloning the arrays so later mutation cannot fool the comparison. Then I call `recreate()` and `enterG4()`. The three picks must be selected at indices 0, 11 and 42, and bet, credit, cash played and both arrays must match.

The last step is the CLEAR edge case. It must leave zero selected cells, and LastCasePlayed must also be wiped to ten zeros. Otherwise the next restart would restore the old picks even though the player cleared them.